The budget item form in AddBudgetFragment uses names that do not match what they do. Its state enum is called BillFormState, although this fragment edits budget items and not bills. The flag in validateInputFields is called empty_inputs, but it is set when a quantity or cost is too long, which is not an empty field, as well as when the detail is empty. Anyone reading the add-button logic is misled. Please rename these so the names describe what they hold, with no change in how the form behaves.

Right now AddBudgetFragment keeps the form state in a private enum called BillFormState, with EMPTY, PARTIAL, COMPLETE and INPUT_ERROR among its values. The field currentState starts at EMPTY. The text-change handling sets the state to COMPLETE, PARTIAL or EMPTY depending on how many of quantity, detail and cost are non-blank, then calls validateInputFields and updateUI. Inside validateInputFields, a local boolean called empty_inputs becomes true in three cases: the quantity is longer than nine digits once dots are stripped, the cost is longer than nine digits, or the detail is empty while it has focus. At the end the state is COMPLETE only if that flag is false and the form is full. Otherwise it is INPUT_ERROR.

The issue is only naming. "Bill" probably comes from a bill form elsewhere in the app, since ReportValuesFragment deals with bill numbers, and it suggests this enum is shared with that form or describes it. It is private to this fragment and describes a budget item. "empty_inputs" is wrong in two of its three cases, because a value that is too long is an error, not emptiness. Someone could reasonably read "!empty_inputs && form_is_full" as saying the same thing twice and try to simplify it away, which would lose the length checks.

So I rename the enum to BudgetItemFormState and the flag to input_error, and update every use. I keep the enum private and nested, and I leave its values alone. INPUT_ERROR already matches the new flag name, so the final branch now reads consistently. I considered renaming the other booleans (quantity_not_empty, detail_not_empty, cost_not_empty, input_fields_not_empty) and the form_is_full parameter, but those names are accurate, so I leave them. I also leave the overwrite of currentState at the end of validateInputFields as it is. The intermediate PARTIAL assignments in the else branches are replaced by that final block, and the existing comment already says so. Changing that would change behaviour, and that is out of scope for a rename.

Because the enum is private, no other file can refer to it, so the compiler catches any reference I miss within this file. The same kind of cleanup is happening in other fragments: the fine-location boolean in AssignmentsFragment, the date picker field and the forma_pago typo in ReportValuesFragment, and the observer parameters in AssignmentDetailsFragment. They are independent and do not touch this enum. I should still search for any string or log text that mentions "BillFormState", though probably there is none.

Since nothing should change at runtime, a test should fix the current behaviour. With all three fields blank, the add button stays disabled. With only some fields filled, it stays disabled. With all three filled and valid, it becomes enabled. A quantity or cost of ten digits after stripping dots shows the too-long error and leaves the state at INPUT_ERROR even when the form is full. A value of exactly nine digits, for example 999.999.999, is still accepted. An empty detail while it has focus also blocks completion.